In the count-object blender game, the session ends after the very first correct round instead of running for the intended number of rounds. Wrong answers are also logged as correct results. Players should get the full set of rounds, and wrong answers should be recorded as wrong.

The round-completion code increments completedRounds and then compares it to ROUND_LIMIT - ROUND_LIMIT + 1. That expression is always 1, and the comment next to it even says so. So isFinished is set after the first correct round no matter what ROUND_LIMIT holds. The fix is to compare against ROUND_LIMIT directly and rewrite the comment to match. I keep the equality check instead of switching to >=, because completedRounds only goes up by one at a time and the game stops once isFinished is set.

The second bug is in onWrongAnswer, which calls recordResult(true). Every miss is therefore stored as a success, which corrupts whatever statistics recordResult feeds. It should pass false. The rest of onWrongAnswer, meaning disableUpdating and showContainedItems, stays as it is. A test should check that isFinished stays false until the ROUND_LIMIT-th correct round and becomes true on it. It should also check that a wrong answer records a failed result.